If the full synchronization started by the workspace launcher fails after the user has already left or closed that screen, the app still tries to show the "retry or log out" error dialog on an activity that is finishing or destroyed. That dialog has no window to live in. The failure should be dropped quietly for a screen that is gone. A screen that is still open should keep offering retry or log out.

Today onReceiveResult_SynchronizedService in WorkspaceActivity builds an AlertDialog on `activity` whenever the result is false. It does this no matter whether that activity is still alive. The sync runs in the background and reports back later, so the screen can be finishing or destroyed by then. The simplest fix is an early return in the failure branch when activity.isFinishing() or activity.isDestroyed(). Checking only isDestroyed would miss the window between finish() and onDestroy. Checking only isFinishing would miss a screen destroyed by other means, so I check both. The success path I leave as it is, since it only changes the stored current workspace and the list. I also update the method's doc comment to say the retry or log out choice is for a screen still open.

The test has to force the ordering. It logs in and points the server property at an address that cannot answer, so the sync fails. It then holds SynchronizedService.mutex while the activity is set up and finished, which probably makes the sync wait until the launcher is closed. After releasing the lock and waiting for the mutex to free up, the test asserts that the latest alert dialog is still the ProgressDialog. That means no error AlertDialog was shown after the activity closed.